The pipeline factory methods in PushService build their handler chains with local variables named webSocketPipeWorker1–4 and befrestPipeWorker1–5. The numbered names say nothing about which handler each variable holds, so anyone reading or editing the registration order has to look back at the constructor call to know what is being registered where. I'd like these locals to carry names that say what they are, so the wiring and the order of the pipelines can be read at a glance. This should be a readability cleanup only: the handlers, their configuration and their registration order must stay exactly as they are.

Right now getWebSocketPipe builds an ErrorHandler, a HandShakeHandler, a PingHandler and a RedirectHandler. It stores them in locals called webSocketPipeWorker1 through webSocketPipeWorker4, configures some of them, and registers them on a SameInputOutputPipeLine in numeric order. getBefrestMessagePipe does the same with befrestPipeWorker1 through befrestPipeWorker5 for MessageParser, ControlMessageHandler, AckHandler, TextMessageHandler and NotificationHandler. The comments above the registration blocks stress that order matters. One says the pipeline holds workers as registered, and the other says the parser comes first. Order is the thing a reader most needs to check, and the number-suffixed names make it hardest to check.

A good example is the setter calls. webSocketPipeWorker3.setBefrestConfig sits after the RedirectHandler is constructed. To know it configures the PingHandler, you have to count back to the declaration. With a name like pingHandler, that line explains itself. The same goes for the three setters on befrestPipeWorker2, which is the ControlMessageHandler, and the setGson on befrestPipeWorker5, which is the NotificationHandler.

I'm going to rename each local to the lower-camel form of its type: errorHandler, handShakeHandler, pingHandler, redirectHandler, messageParser, controlMessageHandler, ackHandler, textMessageHandler, notificationHandler. One alternative is to keep the numbers and add comments, but comments drift away from the code. Another is to inline the constructors into the register calls, but several handlers need setters called before registration, so that would force builder-style changes to the handler classes. Plain descriptive names fix the readability problem without touching any other class.

The edge case that matters is behavioural equivalence. Every setter call has to stay on the same object, with the same argument: BefrestConfig.getInstance(), getFirebaseHandler() or getGson(). The register calls must also keep the same sequence: error, handshake, ping, redirect for the websocket pipe, and parser, control, ack, text, notification for the message pipe. I'll leave the slightly odd placement of the pingHandler setter after the redirectHandler construction alone. Moving it is harmless, but it isn't what this change is for. The AckHandler constructor's missing space before callBack can stay as well.

All of these are method-local variables, so nothing outside these two methods can refer to them and no other code needs to change here. This fits a wider naming cleanup going on alongside it. isCrashReposting is being corrected to isCrashReporting in WatchSdk and its test, and the uniqueWorkName constant in BackgroundWorker is becoming UNIQUE_WORK_NAME. Those are separate edits, but they come from the same push toward names that read correctly.

Since no behaviour changes, there is nothing new for a test to assert beyond what already exists. The existing suite compiling and passing should be enough. If I wanted to pin something down, the most valuable test would check the registration order of both pipelines, for example that the message parser processes a message before the control and ack handlers see it. That order is exactly what these names are meant to make visible, and a refactor like this one could quietly break it.